Image loading attaches the user's access token to requests for any web address. The deprecated Picasso-based load adds the Bearer header for every network URL. The Glide load with authentication required, and the avatar loader, always wrap the URL with the stored token. So pictures hosted elsewhere receive the user's token too. The token should go only to the platform's own server, meaning the same scheme, host and port as the configured server endpoint. Images from anywhere else should still load, just without the header.

Today each of the three loaders decides about the token on its own terms. The Picasso path checks only `URLUtil.isNetworkUrl(urlOrPath)`, so any http or https address gets an OkHttp client that adds the stored "accessToken" as a Bearer header. The Glide `load(url, builder)` wraps the model in `AppGlideModule.getUrlWithHeaders` whenever `builder.requiresAuthentication` is set, wherever the URL points. `loadAvatar` wraps every avatar URL unconditionally. None of them compares the target with the server the token belongs to.

I want one shared predicate that all three call. It parses both the stored endpoint from `OpenBleamServices.getServerEndpoint()` and the target with okhttp's `HttpUrl.parse`. It returns true only when scheme, host and port all match. Putting the check at the call sites leaves `getUrlWithHeaders` and the Picasso downloader setup as they are; other callers of `getUrlWithHeaders` probably rely on it still needing a look. Comparing only the host would let a different port or plain http on the same host receive the token. Comparing the full prefix as a string would be fragile about default ports, and `HttpUrl.port()` already resolves those. The path is deliberately not compared.

Edge cases follow from the parsing. If no endpoint is stored, or either string fails to parse, including a local file path given to the Picasso loader, the answer is false and no token is sent. A host alias for the same machine, such as a name instead of the numeric address, counts as a different host. That is strict, but it matches "the stored endpoint" literally. In `loadAvatar`, the non-server branch passes the plain string as the model. The disabled caches and the circle crop still apply to both branches. The URL is already known to be non-empty there, so the `url!!` stays valid. The existing condition in the Glide path just gains the extra check, and the placeholder and listener setup are untouched.

The test should start the services with a local server and save a token. It should load the same picture three times: first by the server's own address, then by another host name for the same machine, then by that other name with `requiresAuthentication(true)`. The Authorization headers the server records should be the Bearer token once, followed by two nulls. That pins both the positive case and the refusal for a non-matching host, even when authentication is requested.